The video, history, bookmark and playlist lists get their date labels and duration labels from a helper class in an ads library package whose name is unclear. That ties plain app formatting to a third-party internal class that can change or vanish. The lists should keep showing the same date headers and "mm:ss" / "h:mm:ss" durations, with that formatting owned by the app itself.

Today VideoGridAdapter's convertOne calls OooO0OO_2.OooOO0 on item.createTime to get the date shown as the group label. It calls OooO0OO_2.OooO on item.duration for the duration text. When the position is above zero, it repeats the date call on the previous item, hides the label if both strings match, and shows it otherwise. VideoListAdapter, MarkAdapter and SitesHistoryAdapter follow the same pattern. FolderItemAdapter, PlayListAdapter, HistoryAdapter and StatusAdapter only format durations.

I am moving duration formatting to a new CommonUtils.formatTime in the app's own code. It clamps negative values to zero, works in whole seconds, and returns "mm:ss", or "h:mm:ss" once the duration reaches an hour, using Locale.US. Date formatting goes to FileOpener.formatDate. That method is probably not written yet, so I still need to confirm it exists and returns a day-level string that equal timestamps map to identically, because the header-hiding comparison depends on string equality. I am not inlining the formatting in each adapter because eight adapters would then drift apart.

Tests should check formatTime at 0, 59999, 3599999 and 3600000 ms and with negative input. They should also check that two timestamps on the same day produce equal formatDate strings.